The stored auth token on the encrypted preferences is moving to property-style access in Kotlin. The view models still call the old getter and will not compile once that happens. Every caller, including both OTP flows in the Orzu activation view model, needs to read the token the new way and behave exactly as before.

Both the OTP request and the OTP check in ActivateOrzuViewModel read the token with encryptedPrefs.getToken() and fall back to an empty string when it is null. A missing token is then sent rather than treated as an error. The cause is that the prefs class now exposes the token as a Kotlin property. Kotlin callers have to use .token, and the getToken() call form stops resolving. I could keep a getToken() function next to the property, but it would probably clash with the property's generated JVM getter. It would also leave two ways to read one value. So I am switching the callers instead.

The `?: ""` fallback stays as it is. That only makes sense if the property is still nullable, which I still need to confirm on the prefs class. The same swap is needed in the other view models that read the token. Some Paykar view models also move from RetrofitClient.paykarApi to getPaykarApi(). I will check for any remaining callers once the build compiles. A test should confirm that an absent token is sent as "" and a stored token is passed through unchanged, for both the OTP request and the check.